The Bluetooth connect screen misbehaves. Tapping a device that is already bonded or bonding locks out every later tap. A bonding broadcast can crash the screen when no row was tapped. On resume, the device list is reset only when Bluetooth is off instead of when it is on. Taps should keep working, there should be no crash, and the list should refresh correctly.

When a device row is tapped, the handler sets hasAlreadyClick (probably earlier in the same handler) and calls createBondMethod only inside a branch for devices that need pairing. If the device is already bonded or bonding, nothing starts, but the flag stays set. Later taps are then ignored, because no bond-state callback may ever come to clear it. I'll add an else branch that resets hasAlreadyClick to false there. The BOND_BONDING case of the receiver writes to tempTV without any check. tempTV is probably set only by a tap, so a bonding broadcast for a device the user never tapped hits null. I'll guard that write. The other bond-state cases still need a look for the same issue.

In onResume the condition is inverted: it clears bluetoothDevices and bluetoothAddress and resets btca_lv_searched's adapter only when mAdapter is not enabled. I'll drop the negation so the reset and rescan run when Bluetooth is on. Tests should cover three things: tapping a bonded device and then tapping again, a BOND_BONDING broadcast with no prior tap, and resuming with Bluetooth on and off.